In the image-download success callback, the compressed image bytes are held in a variable named `outStream`, even though it is a byte array and not a stream. The method also uses a real `oStream`, so the two are easy to confuse. The variable should be renamed so its name says it holds the compressed data, with no change in behaviour.

In `Success`, the downloaded bytes are decoded and passed to `Util.picCompress`. The result is stored in a byte array called `outStream`. That array is decoded into `newBmp`, shown on the matching ImageView if the tag matches `requestCode`, and then written to the cached file through `oStream`. Having both `outStream` and `oStream` in one method reads badly, and it suggests the array is itself a stream. I am renaming it `newBinaryData` so it sits beside the incoming `binaryData` and says what it holds. I am not changing the compression or the write logic.

`ViewAdapter` uses the same `outStream` pattern, and I am renaming it there too so both adapters read alike. Other naming cleanups go in alongside, such as `getAreasNumber` becoming `setOnAreasNumberListener` and its two callers in the address activities, but they do not touch this method. Nothing here changes behaviour. A test should only check that the bitmap is still set and that the same compressed bytes are written to the file.